When a dynamic role's API path is updated, the role cache keeps a stale entry under the old path until someone runs a full restore. The old path should stop resolving to the updated role's roles as soon as the update succeeds, so the cache matches the database.

Right now updateDynamicRole overwrites apiPath on the loaded entity, saves it, and calls updateRedisCache, which writes the entry under the new path only. The existing comment admits that the old key stays until restoreDynamicRole clears every key and reloads. Until then, lookups on the previous path still return the old include/exclude roles. Relying on a full reload is heavy, and it is easy to forget. So I capture the path before calling setApiPath and delete that key through dynamicUserRoleRedisRepository.deleteKey after the MySQL save. That way a failed save leaves the cache alone.

If the path hasn't changed, deleting the old key and then having updateRedisCache write under the same key is harmless, because the write follows the delete. The comment needs rewording to match. In the test, after updating to apiPath + "/v2", I should assert that cached(apiPath) is null alongside the existing checks on the new path.